The response handler that decides how the team squad publish controls look uses locals named replace, replace2, replace3, teamId2, teamId3 and buildRevokeRequest. These names say nothing about what the values hold, and the last one matches a method name. This makes the publish, revoke and already-published branches hard to read and compare. I want the locals in this handler to have clear names for what they hold: a team id, a slash-free season id, or a revoke-request key. The screen's behaviour must stay exactly as it is.

The handler reads an AppTeamProfileConfig and picks one of several display states for the squad publish controls. If the squad is not publishable and the preferences hold the revoke-request key built from the team id and the slash-free season, it shows the revoke-requested state and leaves the labelled publishState block. If the server says the squad is already published, it drops the stored preference for that team and season, shows the "already published" text and hides the publish button. Otherwise it checks for a plain teamId-plus-season key, which means publication was already requested from this device. Failing that, if the squad is publishable, it removes any leftover revoke-request key and offers the button again.

The logic is fine. The problem is naming. Each branch builds the same two values, fragment.teamId and fragment.seasonId with "/" stripped, but stores them in locals called replace, replace2, replace3, teamId2 and teamId3. The numeric suffixes suggest the values differ from branch to branch when they are the same thing. The local holding the revoke key is named buildRevokeRequest, the same as the PublishedTeamsHandler method that produces it, so the line reads as if it held a method rather than a string.

My plan is a pure rename. In every branch the season local becomes seasonId and the team local becomes teamId, and the revoke key local becomes revokeRequestKey. Each pair sits in its own block: the body of the first if, the body of the already-published if, and the else body. So reusing the same names across branches causes no Java redeclaration error within the method's own blocks. I still need to check that no enclosing local or parameter in the method is already named teamId or seasonId, because that would clash. fragment.teamId and fragment.seasonId are field accesses through fragment, so they are not a problem. I am not extracting a helper for the repeated slash-stripping, and I am not unifying the instance.buildRevokeRequest call with the static PublishedTeamsHandler.buildRevokeRequest call. Both are outside a rename, and changing either could alter behaviour I am not trying to touch. The comments keep describing the key format ("T1" and "ab/cd" giving "T1abcd"), and they read better next to teamId + seasonId.

No other file needs to change, since these are method-local names. The order of operations stays the same. So do the preference lookups, removePreference, the edit().remove(...).apply() call, the visibility changes, the setText on publishTeamSquadText and the labelled break. The only risk is a typo that swaps teamId and seasonId in a key, so I will check that each contains, removePreference and buildRevokeRequest call still passes the team first and the season second.

Behaviour does not change, so a test only needs to confirm that. For a non-publishable config with the revoke key stored, the revoke-requested state should show. For an already-published config, the stored preference should be removed and the publish button hidden. For a stored teamId-plus-slash-free-season key, the requested state should show. For a publishable config with no pending request, any revoke key should be cleared. A season containing "/" is worth including in each case, so the stripped form is pinned in the key.